The hospitality table-number attribute is identified by the bare number 5, repeated across the table pane context menu, the table pane builder, the transaction summary controller and the UI transaction service. Nothing says what 5 means. If any one copy drifts from the others, table assignment, the table label and paid-order notification quietly stop matching. All these places should refer to one shared, clearly named identity for that attribute.

In HospitalityTablePaneContextMenu, moving a transaction to a table walks the transaction's attribute values and removes every one whose header id equals 5. It deletes the persisted ones through attributeService.deleteValue and then adds a fresh AttributeValue with header id 5 and the node's entityId. The new-transaction path for a table also builds a header-id-5 value. The same literal appears in HospitalityTablePaneBuilder and in UiTransactionServiceImpl's paid-order notification. AbstractTransactionSummaryControllerV1 uses it in a check and in its list listener, and a comment there already warns that those two must be changed together.

I'll put a named constant on AttributeService, since that service already owns attribute values, and reference it everywhere. UiTransactionServiceImpl needs the import. I'd rather not look the id up from data at runtime, because every caller here uses the id synchronously and the value is fixed. The value stays 5, so behaviour shouldn't change. A test should pin down that assigning a table replaces any existing table-number value with a single one carrying the table's id. It should also check that the summary controller still detects it.